On the pitch screen, a runner who already owns hardware and taps the button saying so should get the device picker in a bottom sheet. They should then pick their earphones by picture and continue to connecting them. Today this flow breaks before they get there.

PitchActivity observes two LiveData events from the view model. On continueEvent it shows devicePickerBinding.root in the bottom sheet, and on deviceEvent it hides the sheet. Both observers are typed Observer<Void>. These events carry no payload, so they are probably delivered with a null value. Kotlin treats the lambda's parameter as non-null Void and checks it on entry, so the observer likely throws before its body runs. The sheet never opens, or never closes after a device is picked. The fix is to declare both observers as Observer<Void?> so a null delivery is accepted. I prefer this to giving the events a dummy value, because the view model and any other observers of these events would then have to change too.

The observer bodies stay as they are. A Robolectric test should walk the whole path. It taps pitch_have_hardware, settles, and asserts that bottomsheet.isSheetShowing(). Next it clicks the picture whose content description is label_device_neckband and taps label_connect. Finally it asserts that the next started activity is BluetoothConnectActivity with EXTRA_HARDWARE_TYPE set to HardwareType.VI_EARPHONES.